When loading the user's info fails, the user-info screen shows a "获取用户信息失败" toast. It does this from a background thread that is then kept running indefinitely just to display that toast. The failure message should still appear, but the worker thread should finish normally once it is done.

Right now the failure branch inside the anonymous Thread in UserInfoActivity calls Looper.prepare() and shows the Toast. It then calls Looper.loop(). That loop never returns, because nothing ever quits it. So every failed fetch leaves behind a thread that is parked in its own message loop and holds a reference to the activity. Success already posts to handler with what 100, so only this failure branch has the problem. I'll post the Toast through runOnUiThread instead, which lets the worker fall off the end of run(). Routing failure through handler with a new message code would also work, but that handler's handling is probably tuned for the success path. runOnUiThread keeps the change local. The Looper import then goes away.

ChangeInfoActivity and ChangePwActivity have the same pattern and need the same fix. A test should check that the toast text still appears on failure and that the worker thread terminates afterwards.